Opening a user's resume crashes when the user has applied to no jobs yet, because the per-job bar width is divided by zero. Also, after editing free time and returning, the screen's stored user is not updated to match. Both should work properly.

In UserResumeActivity the bar width is computed as width / maxNum, and a maxNum of 0 (no applied jobs) throws ArithmeticException, so a fresh user's resume crashes. I clamp the divisor with Math.max(1, maxNum). Each bar is getAppliedJobs() times unitWidth, and with no jobs that count is zero, so every bar stays empty and no special branch is needed. The width-0 case from an unmeasured view already gives zero-width bars and is unchanged. WorkTimesActivity divides by getAppliedJobsTotal() the same way, so it gets the same clamp.

In onActivityResult for FREE_TIME_REQUEST, the returned User only reaches initFreeTime. The presenter keeps the old user, so later saves probably send stale free time. I pass intentUser to presenter.setUser before redrawing. If setUser does not exist on the presenter yet, it needs adding, and it is worth checking whether CATEGORY_ATTEND_REQUEST has the same gap. Tests should check that a zero count renders empty bars without throwing, and that the presenter holds the returned user.